The Robolectric tests leak state between runs. View models built directly keep polling after a test ends. Servers are shut down by hand, and a failed assertion skips that step. Saved settings, the game-API address and a pending tab carry over into later tests. Each test should start clean and leave nothing running.

In WarRulesTest the view model is built directly with WarRoomViewModel(appContext). Nothing owns that instance, so it is never cleared. Whatever coroutines or polls it starts can outlive the test and run into the next one. Other tests have the same setup problem. They call clearPrefs() inline, set warboard.tornBase as a system property and never reset it, and call server.shutdown() on the last line. If a test fails earlier, that shutdown never runs. The calls still in flight can also hit a server that is already gone. Fixing each test by hand would scatter the try/finally logic, so I want one JUnit rule, an ExternalResource, to own all of this.

Its before() clears the prefs, the tornBase property and DeepLinkBus.pendingTab. It hands out servers through server() and view models through viewModel(). Each view model gets a fresh ViewModelStore and the app's WarboardVMFactory, so it is built the same way the app builds it and can be cleared later. The after() step runs in this order:

1. Clear the stores.
2. Disconnect RealtimeStream.
3. Wait until no WarboardApi or TornApi call has been running for 200 ms, draining the main looper while waiting. A 10-second cap keeps this from hanging.
4. Only then shut down the servers.

Where a test also has a compose rule, this rule must sit outside it at order 0, with the compose rule at order 1. That way the activity is torn down first. Here WarRulesTest declares the rule and switches to app.viewModel(WarRoomViewModel::class.java). Its merge assertions are unchanged. They should still pin down that earlier release times are kept and that vanished targets are pruned.